The number and time formatting helpers are scattered. Counts such as contribution totals, online users, diamonds and members go through a number formatter that lives in the date utility, and one Kotlin adapter uses a separate count formatter. The date utility also uses the name `formatTime` for two different jobs: a review-time display and a pattern-based date. This makes call sites hard to read and easy to misuse. The wanted outcome is one formatting home with clearly distinct names for count, elapsed-time and pattern-date formatting. Every screen should keep showing the same text it shows today.

In the contributor list adapter, the first, second and third podium slots each fill their "fire" text with `DateUtils.formatNumber(contributor.getCountibute())`. That is the file's only use of `DateUtils`, and the import exists just for it. The same `formatNumber` call formats online counts in the room card and diamonds and members in the room profile. `PersonalRoomAdapter` reaches a similar result through `CountFormatUtils.formatCount`. So count formatting has two entry points, and one of them sits in a class named for dates.

The naming problem is sharper on the time side. `DateUtils.formatTime(long)` drives the room card's "Last Time" text, which is probably relative. `DateUtils.formatTime(long, SimpleDateFormat)` renders fixed patterns in the wallet history and report-case adapters. I want a single formatter whose method names say what they produce: `formatCount`, `formatTimeAgo` and `formatDate`. I am not adding another overload or leaving `formatNumber` where it is, because the current names are the reason readers confuse the calls. The same cleanup renames two `Utils` helpers used by the room card, `roleBackground` to `getRoleResource` and `isFastClick` to `isQuickClick`. Every caller of those needs updating too, and the comment that mentions `roleBackground` has to follow the new name.

In this adapter the work is mechanical: swap the import and point the three podium calls at `formatCount`. Their bindings stay identical, and nothing else in the file changes. The risk is in the argument types. `getCountibute()`, the Kotlin `diamonds!!`/`members!!` values and `PersonalRoomAdapter`'s `Int` all have to resolve to a `formatCount` overload that behaves exactly as the old helper did. That includes any abbreviation thresholds and rounding. I still need to confirm that `formatNumber` and `CountFormatUtils.formatCount` agreed with each other, because merging them could otherwise quietly change one screen. I also need to search the project for any remaining `DateUtils` or `CountFormatUtils` references before deciding whether those classes can go.

A test should pin down `formatCount` output for small values, values at and around any abbreviation boundaries, and zero, checked against what the old helpers returned. It should also check `formatDate` with the Locale.US patterns already used, "dd/MM/yyyy", "HH:mm:ss" and "dd/MM HH:mm", and show that `formatTimeAgo` matches the previous review-time text.